In TimerInteractions, the helper classes for the promo-code dialog and the pause-ride confirmation are written with long fully qualified names under com.beltavik.app.modules.findride.view. This clutters the code and makes it harder to read. Use their short names instead, with behaviour unchanged.

TimerInteractions builds a PromoCodeDialog and passes it a PromoCodeActions. The dialog is stored on the fragment, so PromoCodeActions can dismiss that same dialog later. For the pause-ride confirmation, TimerInteractions sets a PauseRideClickListener as the positive button. Both classes are written with the full com.beltavik.app.modules.findride.view prefix. Nothing about this is wrong at runtime. It is just noise, and the same pattern appears in FindRideActions with QrScanAction and in ParkingInfoRequest with ParkingInfoResultHandler, so I'm cleaning those up together.

Dropping the prefix only compiles if these classes are in the same package as TimerInteractions or are imported. I think they all live in findride.view, but I still need to check the package declaration, and add an import if it doesn't match. I also need to make sure no other class named PromoCodeActions or PauseRideClickListener could be resolved instead. Constructor arguments stay exactly the same, so behaviour can't change. A clean build is the real test. Beyond that, existing dialog and pause-ride tests should keep passing.